The collection dialog's list is supposed to stop growing at 480dp and scroll beyond that, while shorter lists wrap their content. Right now long lists are never capped, so the dialog can grow past the intended height. The list height should follow the actual content: wrap when it fits, and stop at 480dp when it doesn't.

In updateDialogCollection, when the dialog has a context, I look up dialog_recycle_view and compare layoutParams.height against 480dp converted to pixels. If it is larger, the height is set to the cap. Otherwise it is set to -2, which is WRAP_CONTENT. The trouble is that layoutParams.height is the requested size, not the content size. Once the list is WRAP_CONTENT (-2), the comparison can never be true, so the cap is never applied however many items the list holds.

To fix this I ask the RecyclerView how tall it wants to be. I measure it with an unspecified height. For the width I use its current width as EXACTLY when it is positive, and fall back to UNSPECIFIED when it is not yet laid out, since a zero exact width would measure wrongly. Then I compare measuredHeight against the cap. The branches that set the cap or -2 stay unchanged. A test should check that a long list ends up at exactly 480dp, that a short list gets -2, and that a detached dialog with no context is still left alone.